The player service's background-music download no longer builds against the project's file downloader, which now lives in its own package with a different callback contract. The service should compile against that downloader again, and mixing should still work: the track plays, and the matching record gets its music choice and status updated. Otherwise the player cannot ship.

PlayerService calls FileDownloader.getInstance().download with the remote URL, the tmp root from PathConfig and "play.mp3". It passes an anonymous FileDownloader.Callback whose methods are onProgress, a success handler and onFailure. The downloader it now builds against exposes a nested DownloadCallback interface with onProgress(int), onSuccess(File) and onError(Exception). So the anonymous class has to implement DownloadCallback, and onFailure becomes onError. The failure handler was empty and stays empty. The success path stays as it is: it looks up the record with getRecordByUploadId, sets choiceMusic and checkStatus to mixFileName, and calls updateRecordFields.

I also drop the plain TrackInfo import and write com.galdarex.fishes.api.session.TrackInfo in full at the lookup. My guess is that the short name now clashes with another TrackInfo the file sees, but that still needs a look. The import of the downloader itself probably has to point at com.galdarex.fishes.net.download, so I'll check it.

The downloader calls back on its own executor thread, and onProgress fires only when the content length is known, so nothing here should assume progress events. A test should check that a successful download updates the record fields, and that a failed download reaches onError.